The colleague-company list item fails when its row is first bound. The binder looks up a static method named "a" that takes a View on ImItemColleagueCompanyBinding, and no such method exists. Rows should bind and display normally, as the other list items should too.

Today ColleagueCompanyBinder checks whether holder.viewBinding is null. If it is, the binder uses reflection to get a method called "a" taking a View on ImItemColleagueCompanyBinding, invokes it with a null receiver, and caches the result on the holder. If the generated binding class exposes its static factory as "bind(View)", which is the usual view-binding name, getMethod throws NoSuchMethodException on the first bind of every holder. No row ever renders.

The fix is to look up "bind" and update the comment to match. I could replace the reflection with a direct ImItemColleagueCompanyBinding.bind call, but I'm keeping the reflective shape because every other binder uses it, and all of them need the same rename. A test should bind a fresh holder and check that viewBinding is set to an ImItemColleagueCompanyBinding. A second bind should reuse that cached instance rather than look the method up again.